DetectionEncoder and its sibling encoders in app.fetch do not resolve against the Firebase encoders library. They use FieldDescriptor, ObjectEncoder and ObjectEncoderContext without importing them. Each field's protobuf tag is attached through a FieldPacker helper with a setTag method, and it is unclear where that helper comes from. The encoders should build against the real Firebase encoders API, using its standard protobuf tag annotation. Every field must keep the tag it has today, so the wire format for detection events stays exactly as it is.

In DetectionEncoder's static block, each field gets a FieldDescriptor.Builder by name. A FieldPacker is created for it, its tag is set with setTag, and the packer's build() result is passed to withProperty before build() is called on the descriptor. The four fields are inferenceCommonLogEvent, detectorOptions, imageInfo and detectedFaces, with tags 1 through 4. The file imports only java.io.IOException, so the encoder types it implements and uses can only resolve through something else in the package. FieldPacker is not part of the Firebase encoders API.

I will import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and replace FieldPacker with AtProtobuf from com.google.firebase.encoders.proto. AtProtobuf is the library's builder for the @Protobuf field annotation. Its setter is tag(int) and its build() result is what withProperty expects. I am keeping the builder-per-field shape rather than folding everything into a shared helper, so each tag stays visible next to its field. The comments in this file and the sibling encoders reason about tag collisions field by field, and that layout supports it.

The tag values must not move. Here they stay 1 to 4, and the comments in other encoders refer to them: imageInfo is tag 3 here but tag 2 in InferenceImageEncoder. The same replacement applies to InferenceImageEncoder, ImageQualityEncoder, LabelingEncoder, DetectorErrorEncoder, DetectorStatusEncoder and probably further encoders, such as the DetectorDurationEncoder those comments mention. Once nothing uses FieldPacker, it can probably be deleted, though that still needs a look. A test should confirm that each field in DetectionEncoder encodes under its expected tag, and that no two fields share a tag.